When copying a bundled asset into the app's private data directory, the copy routine leaks file handles whenever something fails partway. If an error occurs while opening, writing or flushing, the asset input stream and the output file stream stay open. Both streams should always be released, whether the copy succeeds or fails.

Today copyfile declares the InputStream and FileOutputStream as locals inside the try block. The output stream is closed only at the end of the happy path, after the copy loop and flush. The asset input stream does not appear to be closed anywhere in the part of the method I'm working on. Any IOException from createNewFile, the read/write loop or flush skips the close, and the catch just prints the stack trace. So every failed copy leaks a descriptor, and even successful copies probably leak the input stream.

I'll move both declarations above the try, initialised to null, and release them in a finally through a small null-tolerant helper that swallows and logs close errors. Swallowing there keeps the current behaviour of logging rather than throwing. Try-with-resources would be neater, but it needs API 19, and this class already references Build, so I'll stay with the explicit finally. The existing fos.close() in the try stays. Closing the stream a second time in finally is harmless. A test should force an exception mid-copy and check that both streams end up closed.